In the group call card in chat, the action button label ("Joined", join/recording states) is drawn in the primary-white text colour. The other chat surfaces, such as sent-message text, audio waveforms, transcripts and links, are moving to the primary-black text attribute. The group call button needs to follow the same scheme so its text stays readable and consistent in both light and dark themes.

Right now `GroupCallViewHolder` sets `buttonText` to `cliq_text_PrimaryWhite` in three places: the recording branch, the non-recording branch, and the joined branch. The joined branch also sets the "channel_joined" label, marks `groupCallAction` as not clickable, and loads `cliq_groupcall_card_join_bg`. The same white attribute is being swapped for `cliq_text_PrimaryBlack` across the chat adapters, `ScheduleMessageHelper` and `StaticButtonAdapter`. If this card stays white, it will stand out against the new scheme, and it may be hard to read on the join background. I only touch the button text. The timer keeps `cliq_chillie`, and the live-icon visibility logic stays as it is.

I keep using `attributeColor` with the theme attribute, not a fixed `R.color`. That way the value still resolves per theme, which matters because some of the other sites are also moving from `context.color(R.color...)` to attributes. Both recording branches end up setting the same colour, so the `if` only really differs in the icon visibility. I leave that structure alone to keep this a colour-only change. A test, or at least a screenshot check, should confirm that the button text resolves to the PrimaryBlack attribute in the recording, non-recording and joined states, in both themes.